The test suite has several near-identical helpers for turning a query's ResultSet into a string. They are spread across different test classes (FinanceiroTeste, ListaTeste, Linhas, lancacontabGSTest) and each uses its own format: bracketed lists, plain commas, or pipes. Every assertion therefore depends on which helper a given test happened to import, and some tests reach into another test class just to borrow its helper. I want one shared helper with one output format, comma-plus-space with no brackets, used by every entity test, including the fatura tests.

In the fatura tests, listing queries such as listaFatVen, listaFatCli, listaFatAber and impFatsARec are checked with coluna, which comes from the wildcard static import of FinanceiroTeste. Its output looks like a Java list: "[1, 2]" for two rows, and "[]" for none. Other test classes use a coluna from ListaTeste that joins with bare commas, or one from Linhas that joins with pipes. The reldespesa and itensreldesp tests call lancacontabGSTest.linhas directly. That gives the same assertion a different meaning in each file, which is the actual problem.

The shared helper will be BancoTeste.linhas. It takes a ResultSet and one or more column names, writes each row's values separated by spaces, and joins the rows with ", ". That matches the format the lancacontab-style calls already expect, for example "1 maria, 3 maria", so those calls only need their qualifier changed. I could instead make every test use the FinanceiroTeste bracket form, but then single-column results like "CT-01" would carry brackets, and the multi-column form would not fit. Adopting the comma-space form everywhere is simpler and reads better. Here I add a static import of BancoTeste.linhas next to the existing FinanceiroTeste wildcard, because that wildcard still supplies other fixtures. Once no caller uses FinanceiroTeste.coluna, it can probably be removed, but that still needs a check.

The expected strings follow mechanically. "[1, 2]" becomes "1, 2", "[88]" becomes "88", "[CT-01]" becomes "CT-01", and the duplicate rows in "1001, 1001" stay in place. The empty case matters: relatPPTest expects "" for a query with no rows, so linhas must return an empty string rather than null or "[]". Row order comes straight from the queries, so "2, 1" for listaFatAber must stay as it is.

One cotacao assertion used a pipe-joined single-row helper. It is rewritten to read the columns by hand and then use linhas for the remaining row. That relies on linhas consuming only the rows still left from the cursor's current position, which the shared helper has to honour. The tests should pin down that ordering, the duplicates, and the empty result.